The shared key manager still talks about its cached statement and its wrapped menu items in vague types. These do not match the objects the database and the menu code actually pass around, so the class does not fit its callers and could fail at the casts. It should hand out and take back the real SQLite statement that Room's statement sharing uses, and wrap real support menu items in the AppCompat wrapper. Then the one-statement-at-a-time reuse and the cached menu wrappers work with the library objects the app really uses.

Today getCachedValue asserts it is off the main thread, then uses compareAndSet on the AtomicBoolean in initialized. The first caller while the flag is false gets the provider's lazy value, cast through LazyHolder to CacheEntry. Any caller while the flag is held gets a freshly compiled statement for getTypeUrl(). release clears the flag only when the entry handed back is that same lazy value. wrapMenuItem checks for MenuItemWrapper, creates an ItemMap on first use, and caches one MenuItemAdapter per item built with the owner Context.

The trouble is the types. The provider is probably the LazyValue class, and what it holds is a compiled statement, so the value should be typed as androidx's SupportSQLiteStatement. The casts to LazyHolder and CacheEntry do not say what the object is and probably do not match it. On the menu side, what arrives is a SupportMenuItem, and the wrapper AppCompat expects is MenuItemWrapperICS, built from a Context and that item. I will swap in these library types and leave the logic as it is: the compareAndSet gate, the identity check in release, and the lazily created map.

I am keeping the identity comparison in release rather than comparing by value. Only the shared instance may clear the flag. A freshly compiled statement from the else branch must leave it alone, or a second holder could grab the shared statement while the first still uses it. Menu items that are not SupportMenuItem still come back unchanged. Every caller of getCachedValue and release now has to deal in SupportSQLiteStatement, so I need to check those call sites. I also need to check the fresh-statement branch, which goes through DatabaseBase, to confirm it returns the same type.

A test should pin down several things. The first acquire returns the lazy statement, and a second acquire before release returns a different one. Releasing that fresh statement does not free the shared one, while releasing the shared statement lets the next caller get it again. For menus, wrapping the same SupportMenuItem twice should yield the same MenuItemWrapperICS instance, and a plain MenuItem should be returned as is.